The banner-ad code in DelegateHolder talks to the ads SDK through internal types and single-letter methods instead of its public API. It also keeps a hand-written copy of the anchored adaptive sizing rules, and its ready-to-load check no longer matches the repository's state, which is now a coroutine StateFlow. The whole path should use the Google Mobile Ads public API and standard Kotlin types. Sizing should follow the SDK's own anchored adaptive calculation. Pause, resume and destroy should be clearly named. Callers should pass a plain Kotlin function as the callback.

Right now computeAdSize works out the banner width in dp from the container, falling back to the display width when the container reports 0. It then rebuilds the anchored adaptive height by hand. It reads screen height from the application resources and caps the height at 15% of that, never above 90. It picks a height from width brackets at 655, 632, 526 and 432 dp, applies a floor of 50, returns BannerSize.INVALID when display metrics are missing, and marks every result anchored. This copies logic the SDK already owns. If the SDK changes its rules, our copy drifts, and nothing in this code would show it. I plan to keep the width computation exactly as it is, including the zero-width fallback and the division by the system density. The result then goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That makes the return type AdSize instead of BannerSize, and callers of computeAdSize need a look.

The lifecycle loops call adView.d(), adView.a() and adView.c(), and loadBannerAd calls adView.b(request). What each one does is unclear from the names alone. The surrounding code makes the intent fairly plain. The loop that runs before removeAllViews is the teardown, so it becomes destroy(). The loop in the resume-style method becomes resume(). The request call becomes loadAd with a default AdRequest.Builder().build() in place of the BannerRequest/RequestBuilder(4) pair. The loop in destroyAdViews calls d(), which I map to pause(). That means the method's name describes the wrong thing. I'll rename it to pauseAds and update every caller. I'll also check that the caller really invokes it from a pause point and not from teardown. The loops keep their current shape: the child count is read once, non-AdView children are skipped, and there is a null check.

loadBannerAd reads readOnlyState.adState.getValue(), but the repository exposes a MutableStateFlow as state and a read-only StateFlow as readOnlyState. The value lives directly on readOnlyState, so the check becomes readOnlyState.getValue() compared against AD_STATE_READY_TO_LOAD. The early path stays the same: when the state is not ready, the action runs at once and no request goes out.

The callback parameter is our own Action type, and the listener is xd0(1, action). Both are unclear types. I'll take a kotlin Function0 and attach an anonymous AdListener whose onAdLoaded invokes it. What xd0 did on a failed load is unclear. I need to check whether any caller relies on the action also firing on failure, so the new listener doesn't quietly change behaviour for a screen that waits on it. Switching from Action to Function0 also means every call site of loadBannerAd has to pass a Kotlin lambda or Function0.

Elsewhere, the now-unused imports go. That covers AdUtil, AdClientHolder, BannerSize, BannerRequest, RequestBuilder, xd0 and Action, plus the DisplayMetrics usage that only the removed sizing code needed. I'll also search the project for other users of BannerSize or the wrapper methods that break with these types gone.

Tests should pin down a few behaviours. computeAdSize should use the display width when the container width is 0 and the container width otherwise, and it should delegate to the SDK's anchored adaptive size for that dp width. loadBannerAd should invoke the action immediately and never call loadAd when the state is anything other than AD_STATE_READY_TO_LOAD. When the state is ready, it should set a listener, issue exactly one loadAd per call, and run the action from onAdLoaded. The pause, resume and destroy loops should each touch only AdView children and call the matching SDK method.